The meal-type click tracking in the meal entry screen reads the cabin's tracking code through a Java-style getter call. That no longer matches how the cabin type exposes this value. The screen should read it idiomatically so it keeps compiling, and the analytics labels for the Star Gourmet and Special Meals taps should stay as they are.

When the user taps clRegular or clSpecial, the fragment logs "appAncillaryMealType" with a label built from mainViewModel.fragData.cabin's tracking code, followed by "_Star Gourmet" or "_Special Meals", and then navigates. It gets the code by calling getCodeForTracking(). The cabin type now probably exposes this as a Kotlin property, codeForTracking, so the explicit getter call should go in favour of property access. The accessor itself may have been reworked, for example into a custom getter or a member that no longer carries the get-prefixed name, so it still needs a look at the cabin definition to confirm. The label string format must not change, because downstream analytics group on it.

This is part of a wider cleanup. Other view models, such as SpecialMealViewModel, are dropping private modifiers on members, and other call sites of getCodeForTracking probably need the same update. A test should confirm that tapping each option logs exactly the cabin code joined with the meal type name.